When picking photos for a template, the selected-slots strip shows each slot's duration, but nothing ensures that a duration of ten seconds or longer appears in full. A slot lasting 12.5 seconds should read "12.5s", not a cut-down or misformatted label.

The selected-slots list in PickImageActivity, under recyclerViewListImageSelected, binds each ItemTemplateModel from the template list stored in Hawk and writes its duration into txtDuration. Existing tests cover cropping and the saved Rect, but none covers the duration label. Short durations like a single digit of seconds are easy to get right by accident. Two-digit seconds are where formatting is most likely to break, for example through a fixed-width substring or a string built for one digit. I still need to check how the adapter turns the millisecond value into text. No production code is planned to change here, so the work is to pin the wanted behaviour with a test.

The test builds a slot with duration 12500 and minimal bitmap dimensions and an md5PathFileOld so it binds. It stores that slot under PICK_MULTIPLE_PHOTO_FOR_TEMPLATE, opens the activity in that mode, and binds position 0 directly through the adapter rather than relying on layout. It then checks that the text equals exactly "12.5s". Exact equality matters, because it catches both truncation and a missing unit suffix.